Screens and chat bubbles read their colours from a shared theme-mode object instead of the theme that is actually active. That object should go away so one theme source serves everything. Bindings and member message bubbles should always reflect the current theme, including after the theme changes.

Today `getBubbleColor` in `MessageStyleHelper` picks a bubble resource by calling methods on `AppTheme.themeMode`. Many bindings also receive that same object as their view model: the message cells, profile pages, dialogs, activities and custom views. The mapping is simple. Previous and next from the same user give the centre bubble. Previous only gives the bottom bubble. Next only gives the top bubble. A lone message also gives the bottom bubble. I'll build the theme with `AppTheme.createTheme()` and read the `memberMessageBackground`, `memberMessageBackgroundBottom` and `memberMessageBackgroundTop` properties. I still need to check that these resolve to the same drawables the old methods returned.

`createTheme()` is probably built fresh on each call, which I think is how it picks up a theme switch. This matters most in cells like `MsgMemberCell.syncUiWithItem`, which runs on every bind. Every `themeMode` caller has to move, including the data-binding view models and the `setBackgroundResource` call in `MsgMemberCell`. A test should cover all four `hasPrevious`/`hasNext` combinations, with the lone-message case giving the bottom bubble.